The generated-style factories in the rewards code, FuelRewardsManager_Factory among them, are written against two unclear types: they implement `e_2` and take every dependency as an `a_2`. They do not fit the rest of the dependency-injection setup, which expects Dagger's `Factory` contract and standard `javax.inject` providers. The factories need to speak those standard types, so components and other factories (for example the one building CarWashManager, which needs a FuelRewardsManager source) can pass them around directly. Construction order and behaviour must not change: each `get()` still yields a new, fully injected instance.

FuelRewardsManager_Factory implements `fe.e_2<FuelRewardsManager>` and holds thirteen fields typed with the fully qualified `le.a_2<...>`, one per dependency. The types run from MixpanelHelper through FuelWebSocketManager. The constructor and the static `create` take the same thirteen sources in the same order, and the constructor only stores them. What `e_2` and `a_2` are is unclear. They play the roles of a factory and a provider, but nothing in the injection graph that uses `dagger.internal.Factory` and `javax.inject.Provider` can accept them without adapting.

The cause is simple: the type vocabulary is wrong, not the logic. Any component or sibling factory that hands in `Provider<Router>` or similar values cannot call this constructor. The factory itself cannot be passed where a `Provider<FuelRewardsManager>` is expected either. ManagerProviderFactory is one such place, since it wants a FuelRewardsManager source for its `settingsProvider` field.

I could write small adapters between `a_2` and `Provider`, or keep `e_2` and add a bridging subclass. Both leave two parallel vocabularies and extra indirection in every factory. The cleaner fix swaps the types in place. The class implements `Factory<FuelRewardsManager>`, every field and parameter becomes `Provider<...>`, and `dagger.internal.Factory` and `javax.inject.Provider` replace the old imports. Parameter names, order and the body of `create` stay as they are, so callers only see the type change. As I understand Dagger, `Factory` is itself a `Provider`, so an instance of this class can go straight into ManagerProviderFactory.

There are some details to watch. This file refers to `le.a_2` fully qualified, while ProfileVM_Factory and ManagerProviderFactory import `a_2`, so the replacement has to cover both spellings. The `navigation.Router` import stays put. The field names still do not match their types; `tokenDaoProvider` holds SelfMergeNavigator, for example. The comment on the first field already warns about this, and renaming now would widen the change for no gain, so I leave the names alone. The `get()` body and its use of FuelRewardsManager_MembersInjector are outside the part I am editing. I still need to check that the old provider's access method was `get()`; if it was named differently, those calls have to change as well.

The same conversion has to land in the other factories: DigitalWalletManager_Factory, ProfileVM_Factory, ManagerProviderFactory and any others still on `e_2`/`a_2`. Otherwise the graph stays split. Every call site of these constructors and `create` methods needs checking too, and so do the members injectors. If they still take `a_2`, the `get()` bodies will not compile against the new fields. Once nothing refers to `fe.e_2` or `le.a_2`, those types can probably be dropped, but only after a project-wide search.

A test should build the factory with thirteen simple providers and check three things. First, `get()` returns a non-null FuelRewardsManager with each dependency in the field its injector method targets. Second, two calls return distinct instances. Third, `create` and the constructor give factories that behave the same. It should also pass the factory itself as the `Provider<FuelRewardsManager>` argument to ManagerProviderFactory, to pin down that the two now connect without adapters.